The game mission card cannot be used as things stand. The wrapper composable that builds the card cannot reach the widget class, which is private to its own file. The widget also calls formatting helpers and the mini-mission progress bar in ways that no longer match their current names and parameters. I want the card to build and render as intended: the next mini-mission reward, the quest reward, or the score, with thousands separators. It should also show the mini-mission progress bar after a mini-mission has just been finished.

GameMissionWidgetLambda is declared private, so the gameMissionWidget wrapper in another file cannot construct it and call invoke(). I will widen it to internal rather than public, because only code inside this module needs it. I could instead keep it private and add a composable entry point in this file, but the wrapper already constructs the class directly, so changing the visibility is the smaller step. The wrapper passes its arguments by position, and its own comment warns that they are ordered differently from its parameters. I still need to check that mapping against the constructor order: game, showJustHighScore, animate, and the rest.

The text calls use Utility.formatTickets and Utility.formatScore. The rest of the code probably now uses comma-formatting helpers instead, so I will switch to formatCountWithCommas for ticket counts and formatWithCommas for the score. The MiniMissionProgressBar call also passes missions and animate, which likely need to become miniMissions and startAnimation. NewGame now provides currentMiniMissions and justFinishedMiniMission, which this widget reads.

The existing behaviour must stay as it is. A missing next mini-mission reward or ticket count shows 0. A null or zero actualScore falls back to game.myScore. The bar appears only when justFinishedMiniMission is true and showJustHighScore is false, matching the strip height condition. Tests should cover the comma formatting of tickets and score, the score fallback, and that bar condition.